Tapping the action button on a Peltedor event currently opens the event's link straight into one app. Users should get a chooser of the apps that can view the link, so they can pick their browser or app instead of being sent to a default.

Today the action button's click starts an ACTION_VIEW intent for the event link directly. The test in PeltedorEventListenerTest picks up the next started activity from the application shadow and checks that it is a view intent for "https://forum.example/programme". I want the button to launch a chooser around that view intent. I am not settling for plain ACTION_VIEW and letting the system resolve it, because that can skip the picker when there is a default handler. The listener code, which probably lives elsewhere, has to build the intent with Intent.createChooser or something equivalent.

The test then has to unwrap the chooser. It should assert that the started intent's action is ACTION_CHOOSER, then read the inner intent from EXTRA_INTENT with the typed getParcelableExtra. That overload needs API 33, so the Robolectric SDK setting should be checked. Finally it checks that the inner intent's action and data string are unchanged. The button's visibility check stays as it is.